The pick-first load balancer is hard to read because the types it works with have opaque names: the resolved-address input, the subchannel-creation arguments, and the pick result all go by short meaningless identifiers. I want these types to carry descriptive names so that anyone reading or maintaining the balancer can follow what it does. Its behaviour must not change.

Today, PickFirstLoadBalancer's `a` method takes a `j72` holding the address list (`a`) and attributes (`b`). When there is no current subchannel, it gets a builder from `h72.c()`, sets the list with `d`, and builds an `h72` from the builder's `b`, `c` and `d` fields. It hands that to the helper, sets the state to CONNECTING, and publishes a `vz2` wrapping `i72.b(created, null)`. The failure path publishes `i72.a(error)`. These names hide the roles: `j72` is the resolved addresses, `h72` is the subchannel-creation args, and `i72` is a pick result, with `b` building a pick for a subchannel and `a` building an error pick. I'm renaming these three types to ResolvedAddresses, CreateSubchannelArgs and PickResult.

This is a pure rename. Every control path and call stays the same, including the empty-list UNAVAILABLE check. I'm leaving the base class `m72`, `yr5`, `vz2` and `nf1` alone for now, so the change stays narrow and easy to review. The type declarations themselves, the base-class signature of `a`, and every other balancer or caller that uses these types probably need the same rename. I still need to check those. Existing tests should keep passing unchanged. Compiling is the main check, along with the pick-first tests for the empty-list error and the first CONNECTING picker.